The verification navigator copies the value from `temporaryAccountHelper.getDaysRemaining()` into a second local, `daysRemainingInt`, and then uses only that copy. The name suggests a type conversion that does not happen, so readers may wonder what was converted. Please remove the leftover alias and pass the days-remaining value straight to the tracking calls. Tracking behaviour should stay exactly as it is.

After opening the verification web view, the method reads `temporaryAccountHelper.getDaysRemaining()` and returns early if it is null, so tracking happens only when the days are known. It then assigns that value unchanged to `daysRemainingInt` and passes the alias to `logVerificationOpen` in each `when(from)` branch. No conversion takes place: the "Int" suffix is probably left over from an earlier form where `getDaysRemaining` returned some other type and had to be converted. Now the alias is just noise. It hints at a conversion that is not there and makes the four call sites longer than needed.

I will drop the alias and pass `daysRemaining` directly. It is already non-null after the elvis return, so its inferred type is the same as the alias's. The four sources, their label strings, the element types ("hyperlink" or "button"), the `true` flag, and the empty `else` branch all stay as they are. I will not add a `toInt()` or anything similar. Since the code compiles today, the parameter type of `logVerificationOpen` must already match what `getDaysRemaining` returns. A test should confirm two things: each listed `Source` still logs its same arguments with the days value, and nothing is logged when `getDaysRemaining` returns null.